On the home screen, tapping the notification icon or the gift notification icon does nothing today. Only the search button reacts. Users expect these icons to open their notifications and gifts like the other controls do. Both icons should respond to taps through the screen's existing click handling.

The ButterKnife binding for Home currently wires only fabSearchView (and whatever precedes it) to target.onClick. The layout's ivNotification and ivGiftNotification views are never looked up, so taps on them go nowhere. Home's onClick probably needs its @OnClick annotation extended to include R.id.ivNotification and R.id.ivGiftNotification. It also needs a branch for each id. That source change should get a look too. The binding has to match the annotation. I follow the pattern already used for the search button. I look each view up with Utils.findRequiredView, keep it in a field, and attach a DebouncingOnClickListener that forwards to target.onClick.

I add ivNotificationView and ivGiftNotificationView fields so unbind can clear their listeners and null them, just as it does for fabSearchView. This avoids leaking the activity. findRequiredView throws if an id is missing from the layout. The home layout must therefore contain both icons. A test should confirm that tapping each icon reaches onClick with the correct view id. It should also confirm that after unbind the listeners are cleared.